When a later page of messages fails to load, the next "load more" skips the failed page and fetches the one after it, so those messages never appear. After an error, loading the next page should ask for the failed page again.

Right now `loadNextPage` increments `page` before calling `loadMessages`, and the `handleError` callback of the `BaseObserver` only sets `statusLiveData` to `NETWORK_ERROR`. The counter has already moved forward, so a retry asks for the page after the failed one. A comment on `loadNextPage` even states that `page` is not restored on error. The fix is to step `page` back inside `handleError`, so the following `loadNextPage` lands on the same number again. I'd rather do this than increment only on success, because `loadMessages` reads the current `page` when it issues the request, and moving the increment would change what other callers see.

Edge case: the first page must not drop below 1. I guard with `1 < page`, so a failed first load leaves `page` unchanged. I assume refresh resets `page` elsewhere, which still needs a look. The outdated comment goes. A test should fail page 2, call `loadNextPage`, and assert that page 2 is requested again. It should also check that a failure on page 1 keeps `page` at 1.